On the options screen, the vibration toggle does not touch the vibration setting at all. Its action runs the help-messages logic: it resets or clears LevelStats counts. The fields and actions in OptionsScreen are also wired to the wrong rows. Tapping vibration should flip the vibration preference and refresh the icons, and each toggle should control the setting its label names.

Right now ToggleVibrationAction.run checks LevelStats.hasAnyAvailable(). If it is true, it resets the counts. Otherwise it clears them and calls TouchInputHandler.resetCounter(), then refreshOptions. That is exactly the help-messages behaviour, and OptionsScreen attaches it to the row whose field is named vibrationOption but which holds the help-messages text. The names are mismatched across the panel. I'm moving that logic as-is into a new ToggleHelpMessagesAction, keeping its comment about the icon rereading hasAnyAvailable. Then I'm renaming the fields and actions (music, sound, vibration, help messages, credits) so each row's field and handler match its label.

ToggleVibrationAction then flips VibrationSettings.setVibrationEnabled using the negation of getVibrationEnabled. It branches on the new value. When vibration is off it calls com.badlogic.gdx.g.d.b(). When it is on it resets the TouchInputHandler counter first and then calls d.f(48). The meaning of those two calls is unclear to me. They are probably a stop call and a short buzz to confirm. refreshOptions runs last so the icon shows the stored value. A test should check that one tap inverts getVibrationEnabled, that the off and on branches each run their own calls, and that the help-messages row still triggers the LevelStats logic.